The library screens show nothing when a section has no content. This applies to songs, mixes, liked songs, playlists, artists, history and albums. Users see a blank area and can't tell whether the section is loading, broken or simply empty. Each section should show its own short, localized message explaining that it is empty, so the app feels intentional and guides the user.

AppStringEntries maps an integer index to a ResourceEntry through a switch. The last existing index is 35, for "string:url". Anything past that hits the default branch and throws an IllegalArgumentException ("no app string at index …"). Each entry points into a shared resource file at PATH by byte offset and length, with an empty qualifier set, so there is only the default locale. To give the library sections empty-state text, I need new string keys to resolve. I'm adding indices 36 through 42 for library_empty_songs, _mixes, _liked, _playlists, _artists, _history and _albums. They continue the running offsets after url's entry at 33878 and run in order up to 34194 with length 48.

I'm extending the existing index switch rather than inventing a separate lookup, because every other string is resolved this way. The offsets and lengths must match the strings resource file exactly. That file, the string accessors that hand out these indices, and any total-count constant all need updating together, and the UI screens need to display the messages. A mismatched offset would give garbled or truncated text, not an exception. Tests should resolve each of the seven new keys and check the text, and check that index 43 still throws.